Several parameter names across the codebase do not say what the value is. In BrowseActivity, launchCamera and launchImageGallery take a String named "observer" that is really the analytics event name passed to the tracker. Rename such parameters so readers stop misreading what callers pass in.

In BrowseActivity, launchCamera and launchImageGallery take a String called observer. Its only use is StandardTracker.track(observer), before the ImagePickerActivity intent is built. Nothing about it is an observer or listener. It is the name of the tracking event. The misleading name makes a FAB handler look as if it registers a callback, so I am renaming it to eventName. The method names and bodies stay the same. Java parameter names are not part of the call contract, so callers need no edits.

The same problem shows up elsewhere, so I am fixing those in the same pass. EmptyFeedView.getLayoutForEmptyFeed's argument becomes feedUrl in the interface and in each implementer, and their comments drop the old "title"/"viewID" wording. The BrowseZinesDataAdapter constructors get feedUrl and displayContestBanner. Behaviour does not change, so a test only needs to confirm that each launcher still tracks the string it is given and starts the right picker type.